CXYSDK.exit accepts a GameExitCallBack but never calls it, so a game cannot tell whether the player cancelled or confirmed the exit dialog. Also, when setData is called twice in quick succession (create role, then enter game), the earlier call's server answer reaches the later call's callback. Each setData call should get its own answer, and the exit callback should hear about both choices.

Right now setData stores its GameSetDataBack in a single static field in SDKHelper, and UploadServer.submitRoleData reports back through that field. A second setData call replaces the field before the first request returns, so the CREATE_ROLE answer lands on the ENTER_GAME callback. I could queue the callbacks in SDKHelper, but responses need not return in order. Passing the callback into submitRoleData, so each request's onFault and onComplete close over their own one, is simpler. That means the static setter and field for the setData callback go away.

For exit, SDKHelper keeps the exit callback, which SDKImpl's dialog can reach. The cancel button currently has a null listener; it should call cancelExit. On confirm, didExit has to fire before System.exit(0), or it never runs. The test should fire create role and enter game back to back and expect both toasts. It should also press cancel on the exit dialog and check that only cancelExit is reported.